In ODataService, the request, insert, update and delete paths each keep the resolved HTTP method in a local called `method2`. The name says nothing about what the variable holds. It sits next to the `method` and `httpMethod` parameters it is derived from, so it reads like a leftover duplicate. That makes the method-dispatch logic harder to follow and review. Please give this local a clear, descriptive name consistently across all four operations. Behaviour must stay exactly as it is: the same defaults, the same verbs sent on the wire, and the same `x-http-method` header handling.

Four methods in ODataService follow the same pattern. Each takes an optional method string (`method` in the read path, `httpMethod` in the insert, update and delete paths). If that string is null or empty, it falls back to a default verb: GET for reads, POST for inserts, PATCH or MERGE for updates depending on whether `odataVersion >= 3.0`, and DELETE for deletes. Otherwise it uppercases the caller's value. The result goes into a local named `method2`, and a chain of equality checks on it decides whether the verb is sent directly to `sendRequest` or tunnelled as a POST with an `x-http-method` header.

The only problem is readability. `method2` suggests a second copy of `method`, which is exactly the kind of name that makes a reviewer wonder whether the two can drift apart or whether the wrong one is used somewhere. What the variable actually holds is the normalized HTTP verb, so I'll call it `verb`. It is short, it doesn't clash with either parameter name, and it matches how the value is used in the comparisons and in the header.

I considered reassigning the parameter itself, for example uppercasing `httpMethod` in place. That would remove a variable, but it mixes the caller's raw input with the resolved value. In the read path it would also mean mutating `method`, which is harder to reason about than a fresh local. I also considered pulling the default-and-uppercase logic into a shared helper, since it repeats four times. The update path's default depends on `odataVersion`, and the task is a naming cleanup, not a restructuring, so I'm keeping each block in place and only renaming.

The main risk in a mechanical rename is missing an occurrence or touching the wrong token. In the read path the local is compared against POST, GET and PUT. Only the POST branch and the fallback header pass the variable itself; the GET and PUT branches pass string literals. In the update path the variable is passed straight to `sendRequest` for POST, PATCH and PUT. The delete path is like the insert path: only the header uses the variable. I need every comparison, every argument and the header value to switch to `verb`, with the literals left alone. I also need to confirm that no other local or field called `verb` exists in these methods, so the new name doesn't shadow anything. Nothing outside the class should be affected because the name is method-local.

Edge cases are unchanged by construction. An empty or null method still picks the same default. A lowercase caller value like "merge" is still uppercased before comparison. An unrecognized verb still ends up in the else branch and is sent as POST with the header. Because `verb` is assigned on every branch of the if/else, definite assignment still holds and the compiler will accept it.

Tests should pin the existing dispatch so the rename is provably inert. A null method on a read should issue a GET. An update with no method should issue PATCH when `odataVersion` is 3.0 or higher and tunnel MERGE via `x-http-method` below that. A delete with "post" should send a plain POST without the header. An arbitrary verb on insert should be sent as POST with `x-http-method` set to the uppercased value.